The group map tab misbehaves in several ways. Without location permission, asking for it immediately throws the user out of the screen, so they must come back to see the map at all. Switching away from the tab and back can stack duplicate pins for every site. The tab can also try to draw pins before the map exists. Granting permission should set the map up in place, with the location dot shown only when allowed. Each site should be pinned exactly once, however often the tab is shown, and the location client should not outlive the view.

Today, when checkLocationPermission finds ACCESS_FINE_LOCATION missing, it asks through ActivityCompat.requestPermissions on the activity. It then calls getActivity().onBackPressed() straight away, either in the rationale dialog's OK handler or directly. The fragment's own doc comment admits the consequence: the map only gets set up when the screen is reopened with the permission granted. Because the request goes through the activity, the fragment never hears the answer, so it has no way to recover in place. Separately, onMapReady calls mGoogleMap.setMyLocationEnabled(true) unconditionally, which is exactly the call that needs the permission.

The duplicate pins probably come from two places. getDataFromGroupActivity appends sites to groupMapDataList without emptying it first, so re-reading the group JSON grows the list. onMapReady stores the map but never clears it, so markers from an earlier pass survive. On top of that, setMenuVisibility calls prepareMarkPointsOnMap(mGoogleMap) whenever the tab becomes visible and the list is non-empty. It does not check whether onMapReady has run yet, so mGoogleMap can still be null there.

My plan is to switch to the fragment's own requestPermissions and drop both onBackPressed calls. I will also override onRequestPermissionsResult in the fragment. On a grant for MY_PERMISSIONS_REQUEST_LOCATION, it builds the Google API client if there is none yet and places the pins if groupMapDataList has entries, doing the work onMapReady skipped. I prefer this over reopening the screen or re-running onMapReady, because it keeps the user where they are. The permission check around setMyLocationEnabled uses ContextCompat.checkSelfPermission, the same check the rest of the file already uses. I still need to confirm that checkLocationPermission is only reached after mGoogleMap is assigned. Otherwise the result handler would pass a null map to prepareMarkPointsOnMap.

For duplicates, I will clear groupMapDataList at the start of getDataFromGroupActivity and call mGoogleMap.clear() right after storing the map in onMapReady. Then every pass starts from an empty map and an empty list. I will also add a null check on mGoogleMap to the condition in setMenuVisibility. If the tab becomes visible before the map is ready, nothing is drawn there, and onMapReady handles it later. I will update the comment on that condition, since it will no longer assume onMapReady has already run.

Two smaller points go with this. onDestroyView should disconnect mGoogleApiClient when it exists, so the client does not keep running after the view is gone while the fragment lives on in the pager. onResume should make the root view visible again if it exists. It is probably hidden somewhere on the way out, and coming back should show it. I need to check where it gets hidden to be sure nothing else relies on it staying hidden. Edge cases: a denial or an empty grantResults array should leave things as they are, so the result handler checks the length before reading grantResults[0]. The rationale dialog now only asks for the permission and no longer navigates away.

The test should open the group, let the map load, and leave and return to the map tab so it is drawn again. It should then assert that the marker count equals the number of distinct sites. In the existing group jobs test that is five, matching the five titles already checked. A duplicate would show up as a larger count even though the set of titles stays the same. A further test could cover granting permission from the prompt and checking that pins appear without leaving the screen.